Several Robolectric test classes each carry their own copy of two pieces of setup. One is a recursive walk that finds a view under a root: a view with certain text in HomepageFragmentTest, a WebView in PrimaryNewsDetailActivityTest. The other is the block of ConnectivityManager and ShadowNetworkInfo calls that puts the device on Wi-Fi so videos play on their own. The copies are long and can drift apart, and they bury what each test is about. Each should live once in the shared test support, and the tests should read as plain intent.

Right now HomepageFragmentTest.withText walks the tree depth first. It returns the view if it is a TextView whose text matches, and otherwise recurses into each child of a ViewGroup. PrimaryNewsDetailActivityTest.webIn is the same walk with a different check, typed to WebView. Separately, HomepageFragmentTest and PrimaryVideoNewsDetailActivityTest each build a connected TYPE_WIFI ShadowNetworkInfo and set it on the shadow ConnectivityManager. These tests depend on autoplay over Wi-Fi, so both copies must set exactly the same state.

TestSupport already holds shared helpers such as layout, waitUntil and a recursive collect over ViewGroups, so that is where these belong. I'll add a find(root, Predicate<View>) that keeps the current order. It tests the root first, then children depth first, returns the first match and returns null when nothing matches, so callers that check for null behave as before. A generic predicate beats a set of specific finders because the two existing walks differ only in their test. withText becomes a one-line lambda, and webIn casts the result to WebView, which is fine because the predicate only accepts WebViews and a null result casts cleanly. I'll also add an onWifi() that wraps the network-info block unchanged, with a short comment saying why it exists.

Both changes are refactors. The tests that use these helpers, the video channel playback test and the related-videos detail test among them, should pass with no change to their assertions. Afterwards the now-unused imports go: Context, ConnectivityManager, NetworkInfo, ViewGroup, RuntimeEnvironment and ShadowNetworkInfo, plus RecyclerView in the news detail test. RuntimeEnvironment stays in PrimaryVideoNewsDetailActivityTest because it still builds its Intent with it. Other test classes probably have similar walks worth checking later.